Several data-binding classes recognise their variables by hard-coded numeric ids, such as 7 for the click handler. These ids are easy to get wrong and go stale silently if the variable numbering shifts. The `setVariable` methods should match on the generated named ids instead, so they keep working when ids are renumbered.

Right now `setVariable` in DialogBuyNumberSuccessBinding compares `variableId` against the literal 7 and, on a match, casts the value to `CloseHandler` and passes it to `setPanelCallback`. In many sibling bindings the same 7 is hard-coded to mean the click variable. One sibling also uses 1 for the adapter. If the generated id table in `com.pelridor.erban.BR` ever assigns different numbers, these branches quietly stop matching. The variable is never set, and the method reports false.

I will import `BR` and compare against `BR.click` across these bindings, and against `BR.adapter` where the adapter literal is used. Other literals such as 30, 29, 15 and 4 remain for now and probably deserve the same treatment later. The casts do not change. A test should confirm that `setVariable(BR.click, handler)` returns true and sets the panel callback, and that an unknown id returns false.